ImageLoader.load takes a requested size, but it ignores it and always decodes the full image file. Large photos shown in small views then take far more memory than they need and can cause out-of-memory crashes. When a size is given, the loaded bitmap should be scaled down to roughly that size. A null size should still load the image whole.

Right now load hands BitmapFactory.decodeFile(path) straight to the callback, and the ImageSize2 argument is never used. The full-resolution bitmap is allocated every time, even when the target is a thumbnail. My plan is to read the image bounds first with inJustDecodeBounds. Then I pick a power-of-two inSampleSize: I keep doubling it while the halved width and halved height both stay at or above the requested dimensions, and then decode with that sample. The power-of-two form is what BitmapFactory honours most reliably, so I keep it rather than scaling the bitmap after it is decoded, which would still pay for the full allocation. The loop runs only when both the requested width and height are positive, so a zero size falls back to a sample of 1. If the bounds can't be read, the outWidth and outHeight fields probably come back non-positive, and the loop stays at a sample of 1. A null size keeps the plain whole-file decode.

Separately, I am simplifying Builder.build to pass the builder itself. That needs an ImageOptions constructor that accepts a Builder, and I still have to check that one exists.

Tests should pin down a few cases:
- A large image requested at a quarter of its size gets a sample of 4.
- The sample never shrinks either side below the requested size.
- A null size loads the full dimensions.
- A zero size loads the full dimensions.